When NoProxySelector.select is given a null URI, it reports an error and returns null instead of a list. Callers that iterate the result can then fail far from the cause. A null URI should be refused immediately with a standard exception. The selector should also stop depending on the project's own collection and error-reporting helpers.

Right now select in NoProxySelector returns a one-element list holding Proxy.NO_PROXY for any non-null URI, built with CollectionUtils.listOf. For a null URI it calls ErrorReporter.reportError and then returns null. ProxySelector's contract expects a list back, and a caller that loops over the proxies probably hits a NullPointerException somewhere unrelated. Throwing IllegalArgumentException keeps the same message, "uri must not be null", fails where the mistake is made, and matches the unchecked exception that ProxySelector's own documentation describes for a null argument. For the normal case, Collections.singletonList does the same job as listOf and removes the dependency on the collections package. That lets both project imports go. The comment needs updating to say that a null URI is refused.

Other code may rely on the reported error or on getting null back, so callers and any handling of ErrorReporter for this path still need checking. A test should confirm that a non-null URI yields exactly one element, Proxy.NO_PROXY. It should also confirm that a null URI throws IllegalArgumentException with that message.